The channel info loader uses names for the JSON array type and its serializing method that are unclear and are not the JSON library's public API. The ArtistSection parse and detect calls also have names that do not say what they handle. The same unclear names appear in the feed, channel page and album parsers. The code should use the library's ordinary public classes and methods, and the artist calls should have descriptive names. Parsing must behave exactly as it does now: the same items, sections and continuation tokens.

Both loaders in ChannelInfo do the same thing today. They read the CONTENTS path from the response into a value typed as net.minidev.json.a_2. They turn that value back into a string with a() and parse the string again into a second DocumentContext. The comment notes that every continuation path is then read from that second document, not from the raw response, so the round trip matters. The value is a JSON array, and serializing it should be the library's public JSONArray.toJSONString(). The sibling parsers have the same problem: they call d.a((Map) obj) where they mean JSONObject.toJSONString.

I could drop the round trip and read the continuation paths straight from the first document, or read a typed result directly. Either way the continuation paths, which are read relative to the second document, would become relative to the wrong root and would have to be rewritten. So I keep the structure and only replace the type and the method. The per-element re-parse in ArtistSection, FeedPage, ChannelPage, ChannelAlbum and ExChannelAlbum works the same way: each element is turned into a string and parsed again so that its keys are read relative to that element. Those files get JSONObject.toJSONString and the matching import in place of d. The Configuration with DEFAULT_PATH_LEAF_TO_NULL stays as it is.

In the dispatch code, the RELATED_ARTISTS cases and the type detection call ArtistSection methods. Their new names are parseArtist for the regular layout, parseTopArtist for the alternate one, and detectTopVideoType in place of detectAltType. The declarations in ArtistSection need to change to match, and I should check for any other callers. A test should run a stored channel response through both loaders. It should confirm that the second document yields the same entries and continuation tokens, that related-artist sections reach the right parser in each layout, and that detection still returns the same section types.